The Widget fields and accessors named anchorX and anchorY do not hold anchor coordinates. They hold the left and right soft-key codes that pushLayer and popLayer use to pick icons. The names should say what the values mean so that readers stop misusing them.

Today every Widget starts with anchorX and anchorY set to -1, and setAnchor changes them. GameView.pushLayer passes them to setKeyIcons as the left and right icon indices into buttonImages. popLayer does the same for the layer that becomes last. The run loops in MenuPanel and GridPanel read them through getAnchorX and getAnchorY, and a value of -1 means the key is not active. So the values are soft-key codes, and "anchor" wrongly suggests a position. getHeight2 is another unclear name on the same class, so I'll rename it to getHeight at the same time.

This is a pure rename with no change in behaviour. In GameView I update the two setKeyIcons calls and fix the javadoc that talks about anchors. Every caller of setAnchor, getAnchorX, getAnchorY and getHeight2 has to move to the new names, including the infoBox setup in MenuPanel, and I still need to check the files not yet touched. A test should pin down that a pushed layer with codes 0 and -1 still sets the same icons, and that popping restores the icons of the previous layer.